The crop/flow screen in this class gets its colours from `Color2` for white, black and alpha blending. The colour stability marker a few lines away already comes from `ColorValues`, so the same screen draws on two colour sources. Other composable files are being moved onto one colour source in the same pass, and this class should follow.

The "no matching state" branch in the update-state dialog also throws something built by a logging utility, which reads as if it only logs. What renders must not change: the same colours, the same alpha levels, and the same failure for an unexpected state.

In the composable body of `FlowFactory`, the root background uses `Color2.BLACK`. The load-error text and the progress spinner use `Color2.WHITE`. The cancel label's `white` is `Color2.WHITE`. The confirm button's background is `Color2.withAlpha(...)` over that white, at 0.4 while `savingState` is true and 0.85 otherwise. Yet `colorsStability` three lines above the background is read from `ColorValues.STABLE`, so one function reaches into two colour holders. In the state dispatcher further down, every state other than the handled ones, which include `UpdateFailedState`, ends at `throw LogUtils.endGroupWithResult(2119435554, composer, false)`. The name suggests logging and a return value, when the call really closes the open group and supplies the throwable for an impossible branch.

The cause is that these helpers were never put where their meaning sits. The files changing alongside, `ResultsComposables` and `ProfileDiaryComponents`, move their white, black and `withAlpha` uses to `ColorValues`. `ResultsComposables` also replaces the same `LogUtils.endGroupWithResult` throw with a compose helper. So I point every colour reference here at `ColorValues`. That leaves one colour source next to `ColorValues.STABLE`. I route the throw through a helper in `MiscHelpers`, which already provides `setCompositeHash` in this method.

I could keep `Color2` and alias it, or inline the ARGB longs, but either way this class would disagree with its neighbours. Inlining would also hide the alpha intent behind raw numbers. Keeping the `withAlpha(alpha, color)` call with the same argument order means the 0.4F/0.85F ternary stays exactly as it is. For the throw, the replacement must still evaluate to a throwable so the `throw` statement compiles. It must also end the group the same way, keeping the same key 2119435554 and the `false` flag. If it skipped ending the group, the composer's group nesting would break before the exception is raised.

Some things need care beyond this file. `LiveWidgetContent` moves to a different holder, `PrimitiveResources`, and still keeps a `Color2.WHITE` in its pager dot. `ProfileDiaryComponents` still keeps a `Color2.withAlpha` in its border. So I must not delete `Color2` or assume it has no callers left. I should check that the `ColorValues` constants hold the same values `Color2` did, because a different white or black would quietly change the background, the error text, the spinner and the cancel and confirm colours. Any remaining imports of `Color2` and `LogUtils` in this file also need checking once the last uses here are gone.

A test should pin down behaviour rather than names. The root background is opaque black. The error text, the spinner and the cancel label are white. The confirm background is white at 0.4 alpha while saving and at 0.85 otherwise, and it is enabled only when not saving and a bitmap is loaded. The dispatcher should still throw when given a state none of its branches handles, after leaving the composer's groups balanced. `UpdateFailedState` should still reach `updateErrorDialog` with its message and `onDismiss`.